The Rx adapter in class c_2 takes and emits types with unclear short names (d_2, i0_2, z_2) rather than the Apollo library's own call, response and utility types. This makes it hard to read and out of step with the rest of the GraphQL code.

Today c_2.from accepts a d_2 call, returns an Observable of i0_2, and null-checks the call through z_2.checkNotNull before wrapping it in a SwitchedCallback. These names say nothing about what they are. The builders and fragment classes across the GraphQL layer are moving to com.apollographql.apollo types: Utils.checkNotNull, ResponseFieldMarshaller and Input. This adapter should match, so I'm changing the signature to take an ApolloCall and return Observable<Response>, and calling Utils.checkNotNull.

The behaviour stays the same. The null check still runs at build time, before any subscriber exists, with the message "call == null". Observable.create still wraps the call in SwitchedCallback with the constant 20. SwitchedCallback probably has to accept an ApolloCall now, and every caller of c_2.from needs a look so it passes ApolloCall and expects Response. A test should pin down that a null call throws right away with that message, and that a valid call yields an Observable without running anything until someone subscribes.